When the server answers a download with an error status such as 404, the app treats the body as real content. The splash screen then shows "no shops" instead of the "no internet" message. Error statuses should count as failed downloads. A cancelled download should also not leave its content stream open, since no listener ever closes it.

Today HttpTask executes the GET and builds an HttpResponse from the entity's content stream without looking at the status code. A 404 or 500 body is therefore handed to the listener as if it were the feed. Parsing that body yields an empty or broken list, and the user sees the no-shops message rather than a network failure. I'll read the status and throw HttpResponseException for anything at or above 300. Throwing puts it on the same path as the existing exception handling, which probably produces a null result, so onPostExecute's null check already keeps it away from the listener. Checking status codes in each listener instead would spread the logic around. I'll also record the status on the response.

Second, the listener owns the open stream. When a task is cancelled after a result exists, onPostExecute never runs, so nothing closes it. An onCancelled(HttpResponse) override that closes a non-null result's stream covers that case. The splash test should make the server return 404 for sites.xml and expect the internet message.